The image editor's tests cover saving but not the other tools, so the rotate/flip controls and the navigation out of the editor can break without anyone noticing. We need tests that show rotating the working photo right swaps its width and height, rotating left restores the original width, and flipping horizontally mirrors the pixels. The crop menu's free-hand and paint-crop entries should be shown to open their crop screens, and the draw tool should be shown to open the drawing screen. These are the editor's main features and need regression cover.

The existing editor test sets up an `editor` activity and checks that saving writes a decodable bitmap and finishes the activity. Nothing checks the transform tools or the tool buttons that launch other screens. The editor keeps the photo being edited in `AppState.workingBitmap`, and exposes `toolButtons` and `toolItemClickListener`, so a test can drive the tools directly instead of going through real touch input.

For rotate and flip I keep a reference to the starting bitmap, open the tool at `toolButtons` index 3, and click `rotateRight`. The new working bitmap's width should equal the old height, and its height the old width. Then `rotateLeft` should bring the width back. For the flip I read a pixel one column in from the left edge at mid-height, click `flipHorizontal`, and expect that colour at `width - 2`, the mirrored column. This rests on the start bitmap not being recycled or changed in place by the transforms, which probably still needs a look. A square fixture image would also make the width/height swap check pass without proving anything, so the fixture's dimensions are worth checking too.

For navigation, `toolButtons` index 0 opens the crop menu. Calling `toolItemClickListener.onItemClick` with positions 1 and 2 should start `FreeCropActivity` and `PaintAndCropActivity`. `toolButtons` index 2 should start `DrawActivity`. I check each through `shadowOf(editor).getNextStartedActivity()` and its component class name. Since that call takes the intent off the queue, checking them one after another in order works. The button indices are tied to the editor's layout order, so a reordering would break these tests. The only other edit this file needs is imports for `AppState`, the two crop activities and `DrawActivity`.